Today, when there is no network connection, a Facebook or Google sign-in that the user completes in the picker sends nothing back to the login screen. The dialog stays up with no message, so the user waits on a login that will never finish. Every other server call shows the "No Network connection, please check again" alert when offline. Social login should behave the same way. It should show that alert, leave the login dialog open so the user can retry once online, and complete normally after that. Tests should cover both providers.

In ApiClient, loginWithFacebook and loginWithGoogle only post to the auth endpoints when the network check passes. When it fails, the method stores the callback and returns without calling it. The Javadoc on loginWithFacebook already records this gap: callers wait with no result, unlike the load methods. On the UI side, whatever handles the callback never gets onResult, so no alert and no dismissal ever happen. The cause is simply the missing else branch.

The fix is to add that else branch in both methods. It calls callback.onResult(false, "No Network connection, please check again", null), guarded for a null callback, and the Javadoc should be updated to match. I reuse the exact message the load methods give so that the existing error path on the login screen shows it as an alert. That path probably already handles a false result from a failed server login. I prefer this to checking connectivity in the activity before launching the picker, because ApiClient is the layer that knows about the network. Putting it there keeps one place that reports the condition. Whether the login screen treats a failure by leaving the dialog showing still needs a look, though the earlier "Login blocked" assertions suggest it does.

In LoginTest I add an offline helper. It grabs the ConnectivityManager from HomeAct and remembers the current active NetworkInfo. It then sets the active network to null through the Robolectric shadow and runs the given steps. After that it waits for the no-network alert and dismisses the latest dialog. In a finally block it restores the original NetworkInfo, so later steps in the same test run online again even if an assertion inside throws.

For Facebook, I pull the account JSON into a local so the offline attempt and the real login use the same payload. The test asserts that the login dialog is still showing after the offline attempt. It then asserts that the next online click and result close the dialog and show "An Vo". For Gmail, the same offline step goes right after the stub.fail block, with the dialog asserted to be showing both before and after it. These tests pin down three things: the alert text, that the dialog survives the offline attempt, and that connectivity is restored so the ordinary login that follows still works.